Several classes build their log messages with different helpers that all do the same job: append a decoded prefix and a value to a StringBuilder. Each caller picks its own helper, which makes the logging code hard to follow and maintain. Every call site should go through one shared text helper.

In UploadTask's run logic, the builder for the channel log line starts with StringBuilderHelper.appendDecoded(152, …, builder, channel). After that, the code appends the background flag and logs under the decoded tag. Other classes use near-identical helpers from other packages: StringAppender, DecodedConcat, BuilderAppender, and android.support.v4.media.a_2.m, whose name is unclear. I am moving them all to app.text.TextUtil.appendDecodedText with the same argument order: index, byte array, builder, value. With one helper, the behaviour is the same everywhere.

Here I swap the call for a fully qualified app.text.TextUtil.appendDecodedText and drop the builder.StringBuilderHelper import. The builder still gets the rest of the message appended as before, and the upload condition is not touched. A test should check that the logged text for a given channel and background state is the same as before. Whether the old helper classes still have other callers needs a look before anyone deletes them.